In the exam question picker, a failed "load more" leaves the page counter pointing past the page that never arrived, so retrying skips that page's questions. The initial "select all" state is also set by a one-off check rather than the screen's usual summary refresh. Retries should re-request the missing page, and the initial state should come from the normal summary path.

In the setup code, after wiring the refresh listener, the "select all" box is ticked only when selectedIds.containsAll(listData). That is a separate check from whatever refreshSummary() already does to keep the summary and checkAll in step. I would rather call refreshSummary() there so one path sets the initial state. I still need to confirm that it guards with updatingCheckAll, or otherwise avoids tripping the check listener, and that it handles an empty listData sensibly, because containsAll on an empty list is true.

In the load callback, onFail finishes both the refresh and the load-more, but it never undoes the pageNo increment made for a load-more. The next attempt then asks for the following page. I would decrement pageNo only when it is above 1. A failed refresh sits at page 1 and must stay there. Rather than move the increment into onSuccess, I would keep this change local to onFail. A test should fail a load-more and check that the retry requests the same pageNo, and that a failed refresh leaves pageNo at 1.